The prayer-screen test checks that the audio timer has stopped by reading the timer's own enabled flag. That flag does not show whether a tick is still waiting to run. The tests should instead check whether the timer will actually fire again, so a stale tick cannot slip through unnoticed.

JobsTest calls getEnabled() on _timer_sot after the last verse is tapped. That only reads the wrapper's bookkeeping. What matters is whether a tick is queued on the main looper. The Timer posts its next tick to BA.handler with what 0 and the timer itself as the object, at least while it is enabled. So I can ask BA.handler.hasMessages(0, timer). Keying on the timer instance means other timers' messages don't count. I'll put this in Host, next to the other looper helpers, so any test can ask. The test then asserts on what Robolectric's looper holds rather than on a field. If the timer ever stops without clearing its flag, or the reverse, this check still tells the truth.

In the same spirit, the view counts in JobsTest should read getObject().getChildCount() on the underlying ViewGroup rather than the wrapper's getNumberOfViews(). This covers the ads panel, the prayer list, the verse scroll view and the zekr list. The test should pin down that tapping verse 80 leaves _timer_sot with no pending tick. After six more seconds the media player must have stopped and the position must be back at 0.